The `VariousListData` fields still carry placeholder names: letter suffixes in one call site and numeric suffixes in another. Nobody can tell which list holds recruit conditions, work terms, work environments, industries, skills or employment forms. The fields should be named for what they contain, and every construction site should follow those names.

`getVariousListData` builds a `VariousListData` from six master lists, A through F, each mapped to `VariousSysCode` with status `NOTHING`. It assigns them to `variousListA`–`variousListF`, and the only hint at meaning is a trailing comment such as 就業形態 next to F. `ProfileEditUseCase` builds the same type with `variousList1`–`variousList6`. So the type's parameter names probably differ from both, or are about to change. I'll rename the parameters to `conditionRecruitList`, `workTermList`, `workEnvironmentList`, `industryList`, `useSkillList` and `employmentFormList`. The order stays the same, so A and statusList map to the condition/recruit list, and F and employList map to the employment form list.

Named arguments keep each mapping explicit, which is better than switching to positional arguments. The data class and every reader of these fields still need updating, and I have to check them across the project. A test should check that each source list ends up in the field with the matching meaning and that every entry still starts as `NOTHING`.